The view binding classes for our screens, including the warning-alerts areas screen, do their view lookups through a helper class in package b1 whose name and method names (d_2.d, d_2.b, d_2.e) say nothing about what they do. This makes the bindings hard to read and review, and it keeps them tied to an unclear local helper when the project already uses the ButterKnife library. The bindings should use the library's own required-view lookup and cast helpers, with the same ids, description strings, view classes and click handling as today.

Right now this binding constructor takes the source view and looks up the recycler, the title text view, the clear button and the loading indicator, then the back layout, all through d_2. From how it is used, d_2.d returns a required View for an id, d_2.b casts an already-found view to a class, and d_2.e does both. The clear and back views are stored in clearButtonView and backView so the unbind method can remove their listeners later, and each gets a b_2 click listener that calls onClear or onBack on the target. None of that behaviour is a problem. The issue is that the calls go through opaque names when ButterKnife's internal Utils offers findRequiredView, castView and findRequiredViewAsType, which appear to match these three roles one for one.

So I map d_2.d to findRequiredView, d_2.b to castView and d_2.e to findRequiredViewAsType, and swap the b1.d_2 import for butterknife.internal.Utils. I keep every id, description string and class argument exactly as it is, because those strings probably become part of the error message when a view is missing or has the wrong type. I leave b_2 alone, since the listener wiring and the stored view references need no change. Replacing the lookups with plain findViewById and casts would drop the required-view checks and their messages, so I rule that out.

The same swap has to happen in the other binding classes, such as PoiCategoryFilterActivity_ViewBinding, BasePoiCategoryFragment_ViewBinding and WarningAlertsActivity_ViewBinding. After that I still need to check whether anything else references d_2. A test should confirm three things: that binding a layout with a missing id fails with the given description, that a view of the wrong type fails the cast, and that clicking clear or back still reaches onClear or onBack until unbind removes the listeners.